Tests that need a logged-in account use a helper that drives the login chain the way the app's login worker does. Today it only covers the happy path and differs from the worker in places. If user info comes back empty, for example a token without the needed scope, the helper crashes instead of reporting the login error. It also keeps running the later steps after a failure, and it skips steps the worker performs. Tests also cannot check the app's real end of login: saving the account and opening the app, or showing the error dialog. The helper should follow the worker closely, including on failure, and offer a way to finish through the app's own code.

Right now `logIn` does two things in one body. It sets up the session and starts the access-token and user-info tasks. Then it calls `userInfoTask.get()`, reads `user` and `domain` straight off the result, and builds the uid from them. After that it always launches the UI-configs, SMS-numbers and user-device tasks, waits on the device task, and idles the main looper. Only then does it check `hasEncounteredIpe()` and either throw or call `finishLogin()`. When `GetUserInfoTask` fails, for example because the token has no scope, it returns null and flags the error. The helper then dereferences that null and dies with a NullPointerException. The real error message never comes out. The helper also never reads `vmail_greeting` into `ApiManager.lastResponseCode` and never asks for the API version. So a session built by the helper is missing state that the app's worker would have set.

I'll pull the shared part into a private method that returns the session. Two public entry points will sit on top of it. `logIn` keeps its current contract for existing callers such as the token-refresh setup: throw with the error message on failure, otherwise call `finishLogin()`. The new entry point passes the session to `LoginFinishRunnable` wrapped in a `LoginWorker`, so a test sees what the app really does at the end of login. I need to check that `LoginWorker` can be built from a session and an activity without starting work on its own. The other option is to copy `LoginFinishRunnable`'s logic into the helper. I'd rather not, because the point is to test the app's code, not a copy of it.

Inside the shared method, the user-info step goes in a try block. That covers the field reads, parsing the greeting (an empty string means 0), and the version call that fills `apiVersion`. If anything there throws, I set the generic "Encountered a problem. Please try again." message, but only if no error is flagged yet. That way a specific message set by the task itself, such as the username/password one, is not overwritten. The follow-on tasks only run when no error is flagged. The main looper is idled on both paths, so any UI work that was posted, such as dialogs, still runs before returning.

Tests should pin down a few things. A token without scope leaves the username/password message in place. A missing mobile device is created and the account registers through `logIn`. A failed login through the new entry point ends in the app's error dialog rather than a crash. Callers of the throwing `logIn` should behave exactly as before.